The ByteData constructor takes opaque parameters named `i` and `bArr`, and its doc comment uses the same names. A reader can't tell which argument is the count and which is the source array. Give them descriptive names so the contract is clear at a glance, without changing behaviour.

The constructor allocates a fresh array of the given size and assigns it to the public `data` field. It then copies that many bytes from the start of the caller's array, so later writes by the caller don't leak into this object. If the count exceeds the source length, `System.arraycopy` throws. None of that is the problem. The problem is that `i` and `bArr` say nothing, and the Javadoc inherits them, so reading the signature means reading the body. I'm renaming them to `length` and `source` and updating the comment to match.

I'm deliberately not reordering the parameters or adding an overload. Either would affect call sites, and this is purely a readability fix alongside similar renames elsewhere. Behaviour, the order of allocation and copy, and `wrap` all stay exactly as they are. Existing tests should cover it: a partial copy stays independent of the source, and an oversized length still throws.